The UCMediaJobsTest helper that opens the add-more grid and looks for the started media activity still prints several "XDEBUG" diagnostic lines on every run. They clutter test output and reach into unrelated state such as AppStart.notices() and FileUtil.checkSDCard(). The helper should keep its behaviour and just stop printing.

Right now the helper clicks send_image1, finds the gv_add_more GridView and performs an item click for the requested kind. It then casts ll_add_more to a ViewGroup and prints its child count, parent, visibility, the SD-card check, the grid's adapter and count, AppStart.notices() and the next started activity. Only after that does it walk getNextStartedActivityForResult() looking for an intent whose component class matches screen.getName(). They add no assertions, and the extra calls, such as peekNextStartedActivity() and the cast of ll_add_more, only make the helper more fragile.

I'm deleting the four debug statements outright rather than moving them behind a flag, because nothing uses them. The click sequence and the intent loop stay exactly as they are. The existing media tests are the check here. They should pass as before, with quiet output, since every removed call only reads state or peeks and none consumes the started-activity queue. The FlowJobsTest template change elsewhere doesn't touch this helper.